Several places in the app's code pass bare magic numbers to Android APIs and use raw integers for colors and SDK checks. Examples are the group argument of menu.add, the SharedPreferences mode, signed decimal colors, API level 17, and ViewPager state 0. This makes intent hard to read. Behavior must stay exactly the same, but the code should use the platform's named constants and readable hex color literals.

In this fragment, TopFrg builds the chapter menu with menu.add(0, id, order, title). The first argument is the group id, and 0 here means "no group". Menu.NONE is defined as 0, so using it says what is meant and changes nothing. The item ids stay as they are: 0 is the introduction and 1..totalChap are the chapters. The click handling that relies on those ids is untouched. ReadAtv's book popup gets the same treatment.

The sweep covers more than menus. In SavePrefUtil and BookmarkPreference, the preference mode 0 becomes Context.MODE_PRIVATE, which is also 0. That needs the Context import. Colors like -49023 become 0xFFFF4081, and the LastReadCommentaryInfo defaults become hex too. SDK_INT >= 17 becomes JELLY_BEAN_MR1. currentState == 0 becomes ViewPager.SCROLL_STATE_IDLE. String.valueOf(1) becomes "1". I am not adding wrapper helpers, because the platform constants already carry the meaning. A test should check that the menu ids, stored preferences and fallback colors come out identical to before.